The chat composer model classes mark their nullable fields, getters, constructor parameters and copy parameters with an annotation called `Nullable2`. The snapshot class is one of them. Elsewhere, `ChatUiState` uses another unclear annotation, `yo8`, for the same purpose. Tools and readers expect the standard `android.annotation.Nullable`, which these files already pair with `NonNull`. Because of the odd names, nullability is hard to read and lint or IDE checks may not recognise it. These classes should state nullability with the standard annotation so the contract is plain. Runtime behaviour must not change.

Right now `ChatComposerSnapshot2` imports `android.annotation.NonNull` but marks every nullable spot with `@Nullable2`. That covers the `draftText` and `draftContent` fields, `component5`, `component6`, the `equals` parameter, the constructor and `copy` parameters, and `getDraftContentValue` and `getDraftTextValue`. The constructor comment already says draftText and draftContent may be null, and only `context`, `attachments` and `submissionDecision` get the `getClass()` null check. So the annotations already sit in the right places. Only the annotation type is wrong.

The fix is to import `android.annotation.Nullable` next to the existing `NonNull` import and replace each `@Nullable2` with `@Nullable`. I could keep `Nullable2` and teach the tooling about it, but that keeps an unclear name in the code. Mixing `android.annotation.NonNull` with a different nullable annotation is also inconsistent. Using the matching pair from the same package is the simplest and most readable choice. I won't touch any logic. The `getClass()` checks, `equals`, `copy` and the accessors keep their bodies. Nullability just becomes legible.

The same rename has to happen across sibling classes, or the codebase ends up half-converted. That means `ChatComposerSnapshot` (draftContent, submissionFailure, their getters, setters and `copy`) and `SkillUseReference` (initialPrompt, insertedSeparator). In `ChatUiState` the `yo8` import gets replaced by `android.annotation.Nullable`. Other files probably use `Nullable2` too and need the same sweep. Once nothing references `Nullable2`, its declaration can probably be deleted, but I'd check for remaining users first. I also need to check that `android.annotation.Nullable` resolves in this build the same way `NonNull` already does.

Since behaviour doesn't change, tests mostly need to confirm it stays the same. A check should pin down three things. The constructor and `copy` still accept null for draftText and draftContent. A null `context`, `attachments` or `submissionDecision` still throws `NullPointerException`. `equals` still handles a null argument. The build and lint should also pass without unresolved-annotation errors.